The face-add screen holds on to its audio player after the screen is closed, so the player is never freed. Separately, when no apartment is selected the screen gets stuck thinking a file is still loading. Both should be fixed so resources are freed and the loading state stays accurate.

Right now FaceAddActivity has an onPause override, but nothing frees mAudioPlayer when the activity goes away, so the player and whatever native resources it holds outlive the screen. I want an onDestroy that releases the player if it is non-null, nulls the field, and then calls super. Null-checking matters because the player may never have been created. I'm not releasing in onPause, because the player probably needs to survive a brief pause and be reused on resume. Whether other code touches mAudioPlayer after destroy still needs a look.

In loadAKeyFile, isLoadingFile is set to true before the current apartment is checked. When AccountSettings.getCurrentApartment returns null, no loader starts, yet the flag stays true and nothing clears it. Setting the flag only inside the non-null branch fixes that. A test should cover two things. With no current apartment, isLoadingFile should stay false after loadAKeyFile. Destroying the activity should release the player without failing when it was never created.